The request constructors, starting with InsDetailRequest, still take an ErrorListener plus a CacheConfig. The base request classes now want a loading listener and a failure listener instead. InsDetailRequest needs to follow that signature so it builds against the current base and callers can pass the listeners the base expects.

InsDetailRequest extends TypedRequest<Void>. Its constructor takes an insId, an ErrorListener, a CacheConfig and a ResultListener2, and passes all but insId to super with REQUEST_CODE. The sibling requests, such as InsRequest2, HospitalInsRequest, DepartmentRequest and ResumeRequest, are moving to a LoadingListener and FailureListener pair. TypedRequest's constructor probably moves the same way, so this class has to match or it stops compiling. I am keeping the parameter order the same and the types in the same slots, so only names and types change. I am not adding an overload for the old pair, because the other requests don't keep one either.

I also swap the imports so CacheConfig and ErrorListener are no longer referenced. Every call site that builds an InsDetailRequest still needs a look, since whatever it passes as the second and third arguments must become a loading listener and a failure listener. A compile of the module is the main check. A small test should confirm the listeners reach the base class and that insId is still stored.